In the Swahili main menu activity, the field that holds the audio-download button is called b_dl_txt, yet it is bound to the view with id b_dl_audio. Anyone reading the menu code will think it is a text-download button, which is confusing when working on the download flow. The field name should say what the button actually is, and it should line up with its layout id. This is a readability cleanup only. The menu must look and behave exactly as it does now, with the same click handling and the same typefaces for every language.

Right now the activity declares a list of Button fields: b_palaia, b_kaini, b_verses, b_dl_txt, b_lang, b_about, b_rate, b_exit and b_soundenable. In the setup code, b_dl_txt is filled by findViewById(R.id.b_dl_audio) and then gets this activity as its click listener. After that comes a chain of language checks, and each branch sets the same font on every menu button, b_dl_txt among them. So the field is the audio-download button in every way except its name. That "txt" suffix is misleading. It points a reader toward a text-download feature, and the layout id and the view it holds do not back that up.

My fix is to rename the field to b_dl_audio so it matches its resource id. Other files in this same pass get similar renames: a local that builds the folder number from langint plus 1000 becomes langint_folder, the progress Runnable becomes progressUpdater, and the chapter-step locals become posback and posnext. The goal everywhere is names that say what the thing holds, and this field fits that pattern.

I did think about going the other way and changing the layout id to match the field. But b_dl_txt is the name that is wrong. The id already describes the button correctly, and changing it would mean touching XML and perhaps other activities that use the same id. Renaming the Java field stays inside this class. The new field name is the same text as the R.id constant, but Java keeps them apart: one is an instance field and the other is a static member of R.id. So findViewById(R.id.b_dl_audio) assigned to b_dl_audio compiles and is clear to read.

Every use of the field has to change together: the declaration, the findViewById binding, the setOnClickListener call, and the setTypeface call in each language branch. Those branches test langint against 24, 25, 26, 27, 29 and 30, plus the branch just before them. If I miss one, the build breaks, which at least makes a missed spot obvious. Nothing else in the class should change. The onClick switch probably dispatches on the view id (R.id.b_dl_audio) and not on the field, so it likely needs no edit. I still need to look over it, and over any other code in the class that touches the field directly, for example one that enables or disables it or changes its visibility. Since the field has package-private default access, I also need to check that no other class in the package reaches into it.

I am not changing behaviour here. The button is bound to the same view, gets the same listener, and gets the same font in each language branch. The soundclick player, the sound toggle state and the langint-based font choice all stay as they are.

There is no logic to unit-test in a rename. What matters is that the project compiles, and that a quick manual or instrumentation check of the Swahili main menu still shows the audio-download button. Tapping it should still reach the same handler, and the custom typeface should still apply when langint selects one of the font branches. An Espresso test that clicks R.id.b_dl_audio and checks the next screen would lock that behaviour in against later edits.